The unit update details screen, along with several other activities, closes its loading spinner through a call that no longer matches the shared loading-dialog helper. The app probably no longer builds. The spinner needs to close correctly after alert settings load or save, on every screen that uses it.

In onPostExecute, UnitUpdateDetails calls loadingDialog.dismissDialog() as soon as a response arrives. It calls it again inside the GET branch and again in the PUT/POST branch before finish(). The shared LoadingDialog helper probably exposes dismiss() rather than dismissDialog(), so these calls need to use the helper's actual name. I considered adding a dismissDialog alias to the helper. I would rather point the callers at the one real method so there is a single name to maintain. The same mismatch shows up in RequestDetails, UnitOwnerDetails, UnitUpdate and Enquiry. Those screens also drift on the permission checks (canEdit, canAdd, canDelete), on showMessageDialog, and on the unclear t/v action-bar calls, so I'll fix them together.

The double dismiss stays as it is. I still need to confirm that the helper's dismiss() tolerates being called twice without error. A test should pin down three things. After a GET, the dialog is closed and the form is populated. After a PUT or POST, the list adapter gets the item, the dialog is gone, and the activity finishes.